When a stocktaking-scheme reload returns nothing, the check data collect screen shows the empty view, but the lists of active and finished schemes still hold the previous load's entries. Anything that later reads those lists sees schemes that are no longer there. An empty result should leave no schemes behind.

Right now the load callback parses the JSON into `schemes` and clears `activeSchemes` and `finishedSchemes` only inside the `ListUtil.isNotEmpty(schemes)` branch, then sorts each scheme into one of the two. When the result is empty, the code probably falls through to `showEmpty()`. That method attaches the empty view once and sets the adapter to an empty list, but it never touches the two cached lists. So the adapter shows nothing while the lists keep the last load's data.

I could clear the lists before the `isNotEmpty` check in the callback. But `showEmpty` is likely reached from other paths too, such as failures, and it needs a look at each caller to be sure. Clearing inside `showEmpty` keeps the lists and the adapter in step wherever the screen goes empty. I'll update the comment in the callback to match. A test should load a non-empty result, then an empty one, and check that both lists are empty.